ApiManager's service accessors are being consolidated and renamed, and the workout upload code in WorkoutService still uses the old accessors. The two upload paths also pick different services. Both should go through the consolidated accessors so uploads keep building and working.

WorkoutService has two places that resolve a URL from the root result and then call uploadWorkout. Both choose a service by the sync flag and pass verbose through. The first uses getSyncUpdateService when sync is set and getUpdateService otherwise. The second uses getSyncUploadService and getUploadService. Callers elsewhere are moving to reshaped ApiManager names, such as resetServices, clearCaches and removeCachedUrl. So the update/upload split here probably no longer matches what ApiManager offers. I still need to check which accessors remain.

I'll point both branches at the same pair: getSyncUpdateService for sync and getMoveService for the async path. I'll keep the sync ternary and the verbose argument exactly as they are. I won't add a helper, because the change should stay a one-to-one accessor swap. I also need to confirm that getMoveService returns an interface that still declares uploadWorkout with the same signature. A test should pin down three things: sync true uses the synchronous service, sync false uses the move service, and verbose reaches the factory in both methods.